The point-selection screen registers its list click handlers with bare numbers: 100, 101 and 102 for each of the start, destination and circle adapters. A comment says only that three click codes map to the handlers, so a reader cannot tell which gesture triggers which action without opening the adapter. This is confusing, especially because the screen's own type checks also use 100 to 102 with a different meaning. I want the registrations to say plainly which gesture (tap, double tap or long press) each handler answers. Behaviour must stay exactly the same.

Right now each branch of the type check (101 for the destination list, 102 for the circle list, and the start list in the preceding branch) builds its adapter, attaches it to the `recyclerView`, and calls `setOnItemClickListener` three times with the literal codes 100, 101 and 102. The only hint about what those codes mean is a comment saying the adapter maps three click codes. The same numbers also appear in the surrounding `type == 101` and `type == 102` checks, where they pick the screen mode rather than a gesture. So the literals stand for two unrelated things in the same few lines, and that is the real readability problem.

I'll replace the gesture codes with named constants on `CommonAdapter`: `TAP`, `DOUBLE_TAP` and `LONG_PRESS`. I'll import that class and reword the comment to talk about a tap, a double tap and a long press. Putting the names on the adapter base class is better than declaring private constants in this fragment. The adapter is what interprets the codes, so the meaning belongs there and any other screen registering listeners can reuse it. I am deliberately leaving the `type` comparisons alone, because they are a separate concept and renaming them is a different change.

The key edge case is keeping behaviour identical. I need to confirm that `TAP`, `DOUBLE_TAP` and `LONG_PRESS` resolve to 100, 101 and 102 respectively, and that `CityHeaderAdapter`, `CityPointAdapter` and `CityAdapter` actually dispatch on those values through `CommonAdapter`. If any of them uses its own numbering, this rename would silently rewire the handlers. The handler order in each branch stays as it is. For example, the circle list keeps `onCircleSelected` on the first code and `finishWithSelection` on the third.

In the same cleanup I'll give the history list's `LinearLayoutManager` its named `HORIZONTAL` orientation instead of 0, for the same reason. Other callers of `setOnItemClickListener` with raw codes probably exist and are worth a sweep. A test should register each gesture on each adapter and check that triggering it calls the expected handler, which pins down the mapping against accidental renumbering.